The address-adding test never really goes through the map step. When the address form asks for a location, the test invents the map screen's reply itself, hand-writing the point's extras under the key names it expects. So nothing checks that searching for a place on the map screen marks that place and returns its point to the form. If the search, the marker or the returned keys break, this test still passes. I want the test to take the map step the way a user does, so that those failures show up here.

Today `add` opens the address form, checks that the next activity started for a result is `MapsActivitywithresarch`, and, when a non-zero latitude is wanted, feeds the form a hand-built `Intent` carrying "latitude" and "logitude". The form reads those extras, so the test proves only that the form accepts a point under those names. It never proves that the map screen produces one. A typo in the key, a broken search handler or a result that is never set would all go unnoticed.

The map screen is probably skipped because it is hard to run under Robolectric. There are no Play services, so no map is drawn and `onMapReady` is never called. The screen's search also depends on `Geocoder`, which has no real backend here. My plan is to build the real activity from the very `Intent` the form launched, run it through `setup()`, and supply the two missing pieces myself instead of bypassing the screen.

For the map, I hand the screen a `GoogleMap` built over a dynamic proxy of `IGoogleMapDelegate`. The proxy records every `MarkerOptions` passed to `addMarker` and returns null for everything else. The screen probably also moves the camera, and `CameraUpdateFactory` throws unless it has a delegate. So I install a proxied `ICameraUpdateFactoryDelegate` through the static `zza` hook, which simply wraps its first argument with `ObjectWrapper`. The name `zza` is unclear, but it is the only way to set that delegate. For the geocoder, a class-level shadow of `Geocoder.getFromLocationName` returns a single shared `Address`, and each call sets its latitude and longitude before the search. A mocking library is the other option, but I would rather not add one. Proxies over the delegate interfaces keep the real `GoogleMap` and `MarkerOptions` classes in play.

The search itself goes through the screen's `SearchView` (`R.id.idSearchView`): `setQuery("Kariakoo", true)` submits the query as a user pressing search would. Then I assert that the first recorded marker is titled "Kariakoo" and sits at the requested latitude within 1e-9. After that, whatever `getResultIntent()` returns is what the form receives.

Several edge cases still need a look. Since the proxy returns null from `addMarker`, the screen must not use the returned `Marker`, or the test will fail with a null pointer. I also need to check that submitting a search is what sets the screen's result. If the result is set on a later button press instead, `getResultIntent()` comes back null and the form gets nothing. The shared `Address` is static and mutable, so each call has to set both coordinates before the search, and calls must not overlap. The zero-latitude branch stays as it is, with no result delivered, which covers the user who backs out of the map.

With this, the test pins down three things: the map screen turns a typed place into a marker with the right title and latitude, it hands that point back as its result, and the form accepts that result under whatever key names the screen really uses.